The on-balance volume line and the oscillator that sums buying pressure over true ranges seed their first index from the wrong values. OBV starts from the scale's base offset rather than the first bar's volume, and the oscillator's first buying pressure and true range do not come from the first bar's close, high and low. Every later OBV point and every window that includes bar 0 inherits the error.

In `onBalanceVolume`, `obv[0]` is set from `getBaseOffset()`, and each later bar adds or subtracts `getOffsetOf` on top of it. A wrong seed therefore shifts the whole line. The oscillator method does the same kind of thing at index 0. There is no previous close, so it writes `buyingPressure[0]` from `getStartValue()` and `trueRanges[0]` as `getUpperBound() - getLowerBound()`. Those accessors are probably range or scale-level values, not the first bar's data. On `StatisticalScale` the no-argument methods give the first bar's values: `getTotalRange` is the first volume, `getSkew` the first close, `getMedian` the first high and `getStdDev` the first low. So I seed OBV from `getTotalRange()`. I set `buyingPressure[0]` to `getSkew()` and `trueRanges[0]` to `getMedian() - getStdDev()`. That makes bar 0 consistent with how the loop handles later bars, which use `getStartOf` for the close. I also update the comments so they name the first-bar meaning, because the method names alone are misleading.

The bounds stay as they are. OBV still writes index 0 unconditionally and needs at least one sample. The oscillator still returns null below `numDays3`. Tests should build a small scale with distinct first-bar values. They should check that `obv[0]` equals the first volume, and that the first buying pressure and true range match the first close and high minus low.